The move sheet's add-folder row should open the new-folder sheet on the card the same way the sheet's fallback already does when no folder can be offered: blank name and random cover colour. It matters because otherwise the two entry points diverge.

Right now the fallback in the move sheet's close path, when there is no real target, resets the card by hand. It calls setTemplateName with an empty string and setCoverColor with randomCoverColor(), then calls openDuplicateSheet(data, true, false). The add-folder row needs exactly that behaviour. Copying those three calls into a second place would let the two paths drift apart. So I'll move them into one public method on the fragment, offerAsNewCard, and have the fallback call it through the fragment reference it already holds. The add-folder row handler, which is probably in another file, can then call it too.

The null check on data stays at the call site. The method should keep saying in its comment that it changes the passed card's name and colour, because callers hand in the live object. A test should check that both entry points leave the card with an empty template name and a colour from randomCoverColor, and that the duplicate sheet opens with the same true and false flags.